The customer details mapper has two problems. When the server sends no fixed tip options, or none at all, the tipping chip builder still tries to pick three preset chips from an empty list. It should simply produce no chips. Separately, the screen that works out which payment methods fully cover the checkout total compares sums of two amounts as exact floating-point values. Totals such as 0.1 plus 0.2 against 0.3 then fail to match, and the wrong text is shown. Those combined-amount checks should match whenever the amounts agree to the cent.

Right now `buildTippingChips` maps `fixedAmount?.options` to amounts divided by 100 and falls back to `emptyList()` when there are no options. It then goes straight into the selection logic the comments describe, where cases like (1, 2, 3, L) become [1, 3, L]. That logic picks the first, a middle and the last element. With an empty list it probably either throws or builds meaningless chips. An early return of an empty list when `amounts` is empty is the smallest fix. It covers both a null `fixedAmount` and an empty `options` list. I also want the doc comment to say that no chips come back in that case.

The other issue is in the branch that decides which text to show when `totalAmount` is zero. The code checks whether `lanraLiaAmount`, `accountCreditAmount` or `voucherAmount`, alone or in pairs, equal `totalCheckout` using `==` on Doubles. For the pairs, the addition itself can add binary rounding error. So two amounts that add up to the total in cents can still differ from it in the last bits, and the match fails. The fix is to convert both sides to whole minor units, rounding the value times 100 to a Long, and compare those. I'll put that in a small private extension on Double rather than inlining `Math.round` six times. An epsilon comparison would also work, but picking a tolerance is arbitrary, and currency values have a natural cent resolution that rounding respects. I leave the single-amount checks as exact comparisons. No arithmetic happens there, so they don't pick up new error, and the existing comment should be reworded to say this: singles are exact, sums compare in minor units.

Edge cases to watch: `Math.round` rounds half up, which is fine for amounts that should already sit on whole cents. Zero amounts still behave sensibly, since 0 plus the total still matches the total. The extension lives next to the mapper and changes nothing outside this file.

Tests should check that a null `fixedAmount` and an empty options list both give an empty chip list, and that the existing three-chip selections are unchanged. For payments, a pair like 0.1 and 0.2 against a total of 0.3 should now pick the combined text. Credit 3.0 plus voucher 2.0 against 5.0 should still match, and a pair off by one cent should still not match.